The feedback screen is supposed to upload the user's feedback file to the server, but no test checks that it actually arrives. I want coverage proving the file's exact contents reach the server when the screen opens, so a broken upload gets caught.

HelpTest already drives screens against a local ServerStub rooted in the temporary folder and waits on outcomes. FeebbackActivity (the spelling is unclear, but I keep it) probably reads a feedback text file from external storage and sends it when set up, yet nothing asserts that. I'll write known UTF-8 bytes to test_feedback.txt in Environment.getExternalStorageDirectory(), start the stub, and build and set up the activity. The stub probably stores each upload under received/ with a sequence prefix, so I expect received/001-test_feedback.txt.

The upload likely runs off the main thread, so an immediate assertion would race. I'll poll with TvFixture.waitFor for up to 20000 ms. The file may appear before it is fully written, so the condition checks both that it exists and that its bytes equal the original via Arrays.equals and the readAll helper. That pins down content, not just arrival. The stub stops in a finally block, as in the neighbouring tests, and java.util.Arrays needs importing.